The article-list interfaces (ArticleListStarter, ArticleListStage1, ArticleListStage2, ArticleListFinal) sit as separate top-level types in the interfaces package, so one staged flow is split across several files. They should be grouped in one place, with no change in behaviour.

This class in the articlelist package imports ArticleListFinal, ArticleListStage1 and ArticleListStage2 directly from the interfaces package, next to ArticleGrid and ResultMessage. Those interfaces only make sense as steps in one chain, from starter through the two stages to final, yet each is its own top-level type. I want them declared as nested interfaces inside a single enclosing interface in the same package. That keeps the whole contract readable in one file without adding a new subpackage. The interface names stay the same, so implementing classes keep their signatures and only the import paths change.

Every file that imports one of these interfaces has to move to the nested path. That includes this class, the sibling classes in articlelist that use ArticleListStarter, and ArticleGridFragment. Once nothing refers to the old standalone files, they go. While editing ArticleGridFragment I also plan to build its LinearLayoutManager from getActivity(), replacing an hY() call whose purpose is unclear. Behaviour should stay the same, so the main check is that the project compiles and the article list still loads and appends pages as before.